The home screen no longer builds against the current project. The shared click-debounce helper, the recent-books adapter and the home-screen navigation handling have moved. The ad configuration flag, the view-model's sort-order flag, the file fetcher's entry points and the native-ad callback signature have all changed. There is also a behaviour bug: the "last read" card opens the oldest recent book instead of the one read most recently, because the recent list is ordered newest first. The home screen should compile and keep its current navigation, ad and first-run import behaviour, and "last read" should open the most recently read book.

Right now HomeFragment builds its click handlers inline. The search icon and the "see all" links call ToolbarFeatureNavigation with requireActivity(). The recent adapter's listener is a lambda that calls openBook. The featured and classic adapters get anonymous OnTabSelectListener and OnLinkClickListener objects that call openBook with a tag of "featured_list" or "classic_list". The "last read" card takes recentBookInfos.lastOrNull() and opens it. Its comment treats the last entry as the last read book. Because the recent list is newest first, that choice opens the oldest recent file. That is the real bug here. The rest of the work is keeping the file in step with APIs that have moved.

The neighbouring fragments are already switching to utils.ClickTracker.setDebouncedClickListener. They hand navigation to small action objects in app.ui.actions that take the fragment and are invoked. FeatureFragment and ClassicFragment follow this pattern with NavigateToSearchAction and ClassicNavigationAction. I want the home screen to match, so each handler becomes an action or listener built from this@HomeFragment. I could keep the inline lambdas and only fix the imports, but then home would be the one screen whose navigation lives in its own body. The last-read fix would also stay duplicated logic rather than one place that reads the first entry. The recent-list loading moves out the same way: the IO coroutine calls loadHomeRecentList(this@HomeFragment) instead of the private listOfRecentFiles().

Because those helpers receive the fragment and work on it from outside, some state has to stop being private. recentAdapter becomes a public val. alertDialog and isInitialized become @JvmField vars. hasStorageAccess() becomes public. I am not changing what any of them do, only who can reach them. The "last read" action has to keep the current edge case: with an empty recent list the click should do nothing, and it should probably use firstOrNull or an equivalent check rather than indexing.

Several renamed APIs also need updating in this file. RecentAdapter now comes from app.ui.adapter. The ad gate reads AdConfig.showAds instead of adsEnabled, and the surrounding check on MainActivity and BillingManager.hasRemovedAds stays as it is. The first-run flag is read from and reset on bookViewModel._sortOrder. It is still reset to 0 right after launching, not when the work finishes. The two fetcher calls go through FileFetcher.fetchPdfAndEpub and fetchDownloadPdfAndEpub, passing the fetcher instance and the view model. They keep the trailing callbacks that refresh cover pages on MainActivity. NativeAdCallback now accepts a nullable NativeAd. Storing null clears nativeAd, so the next view creation probably loads a fresh ad through the existing nativeAd == null branch.

There is some related work elsewhere. BookDetailFragment now reads HomeFragment.featuredBooks and HomeFragment.classicBooks for its two online-list cases, so those lists have to stay reachable and populated where that screen expects them. I still need to check that the new action and listener classes keep the "featured_list" and "classic_list" tags and the same destinations. I also need to check that loadHomeRecentList clears and fills recentBookInfos the way the old private function did, since the fragment clears that list just before launching the load.

A test should pin down the "last read" behaviour. With recent entries ordered newest first, the click opens the first entry, and with an empty list nothing happens. It should also check that each "see all" link and the search icon still reach their previous destinations. The first-run fetch should happen only when _sortOrder is 1, with the flag back at 0 afterwards. Finally, a null ad delivered to the callback should let the ad load again the next time the view is created.